On the base price table screen, adding products to a brand-new table and saving it is not dependable. Products brought in through "Adicionar Produtos" arrive with no price, and the row records they create are missing some defaults: the active flag and the profit margin start out empty. A table built this way should save with every chosen product and the sale price the user typed on each row. This path also has no automated check, so any regression goes unnoticed until a user hits it while setting up a new table.

The existing tests in TabelaPrecoBaseFrameTest cover an existing table, for example keeping one product and dropping another and then checking the stored valorVenda. No test starts from an empty table, picks products one at a time in the finder, types a price on each row and confirms. That is the path users take to build a table, and it is the one I want pinned down.

Part of the cause sits in TabelaPrecoBaseProduto. A row created for a newly added product starts with ativo and margemLucro both null, since no initial value is declared. A product added through the finder arrives with no price, so nothing downstream probably fills those fields in. A null active flag or margin is likely to break a save or a later calculation. I plan to default ativo to 1 and margemLucro to 0.0 on the entity, so every new row is valid from the start. Patching each place in the frame that builds a row seems worse, because the entity is the single point every new row passes through.

The test drives the screen the way a person would. It logs in and opens the frame through TelasTeste. On the EDT it fires NewAction on the MainFrame body panel and fills txtDescricao, both dates, txtPercMargem1 and cmbMoeda. The description carries System.nanoTime(), so a query by description returns exactly one row even when earlier runs left data behind. For each of two products, GIZ and APONTADOR, it chooses the product in the finder and then sets index 1 on cmbOpoes, which I take to trigger adding the chosen product. After that the table should hold two rows. It also picks UF SP in the finder and clicks btnAdicionarUF, because the table probably needs at least one state before it saves.

Prices go in through the table model. setValueAt writes to column 10 on rows 0 and 1, the same way a typed cell edit does. I need to confirm that column 10 really is the sale price column before relying on it. Then ConfirmAction saves.

To verify, I load the saved record with a query through CoreBdUtil. The assertNotNull carries TelasTeste.MENSAGENS as its message, so a failed save shows whatever the screen reported to the user instead of a bare null. The record goes into criados for cleanup. Using the existing helpers lida and de, the test then asserts two products and the values 12.0 and 15.0, each matched to its own product, which catches prices landing on the wrong row.

A few edge cases remain. The finder choices have to happen off the EDT, while field edits stay on it, to keep the test from deadlocking. Index 1 on cmbOpoes should keep meaning "add product". Dates are set to today for both ends, so a validation that requires the final date to be after the initial one would need a different value. The new imports cover the field types, the button, the combo box and the two actions.